The wrong-gesture reset runnable in the PIN gesture lock screen only needs the activity, yet it depends on the pattern listener and reaches the activity through it. It should depend on the activity directly, so the listener is no longer needed for the reset to work.

Right now GestureErrorRunnable holds a PinGestureLockActivity.PatternListenerImpl and goes through listener.activity to clear the pattern view, turn input back on and fill checkNoteView from the pincode_gesture_error string. The listener contributes nothing except that hop. It is also what the listener posts with `new GestureErrorRunnable(this)` with a 250 ms delay. I'll have the runnable take and store the PinGestureLockActivity itself. In run() I'll read the activity into a local as before. After that, every field access goes through it.

Inside the listener, a bare `this` means the listener, so the call site has to become `PinGestureLockActivity.this`. Input is still disabled before the post and re-enabled in run(), so that ordering holds. Related work in the activity, such as the biometric call rename and an onSuccess override, probably goes in alongside. A test should fail a gesture and then check three things once the delay has passed: the pattern is cleared, input is enabled again, and the error text is set.